In the Launch test's launch() method, the local variable holding the ad container is named "banner", but it holds app.adMan.adHolder, the holder itself and not a banner. That makes the test harder to read and to match against the field it mirrors. The variable should be named after what it holds, and the test's behaviour and printed output should not change.

Right now launch() builds the Menu activity, takes MyApplication from it, and stores app.adMan.adHolder in a local ViewGroup called banner. It then loops up to 150 times while that group has no children. Each pass sleeps 100 ms, idles the main looper, and re-reads the field. After the loop it prints the button texts and score lines, then prints either "(none)" or the text of the first child. The name banner suggests the variable is the ad view, but it is the container the ad goes into. The banner is really getChildAt(0).

I'm renaming the local to adHolder so it matches the field it is read from. The loop bound, the re-read inside the loop, the child check and the cast to TextView all stay as they are. The printed label "banner: " also stays, because it describes the child's text and any reader of the output would otherwise see a change. This is a rename only, so there is nothing new to test. The test only has to compile and print the same lines as before.